The ad cache still works against the older load-manager, position-config and reporting interfaces. The rest of the ad core now runs on AdPoolLoader and AdPositionConfig, so the cache no longer fits its neighbours. Please bring the cache in line with them. Loader state checks, summaries, chaining, cache reporting and ad-code reporting should all go through the current interfaces. This matters because a mismatch either stops the module from building or gives incomplete cache telemetry. Users must not see any change in which cached ad is chosen, trimmed or released.

Today the cache reaches a loader's owner through adLoader.getLoadManager() and treats the result as a LoadManager. It reads getSummaryKey() or getLoaderSummary() from it and checks isLocked(), isReleased() and isDestroyed() before it decides whether to trim. Position data comes back as a PositionConfig. Cache events go out through AdReporter.reportCacheEvent with five loose arguments: the config, the loader summary, the state code, the unit id and a reason. Rejected or superseded loaders are reported with AdReporter.reportError(config, 1). When the remaining count hits zero, loaders are linked through AdLoaderChain2.attach.

The owner of a loader is now an AdPoolLoader and its position data is an AdPositionConfig. So every local variable and call in the cache has to follow those types. findHigherPricedLoader and the cache-event path both need a summary string, and on AdPoolLoader that is getStateFlagsSummary(). I'll use it in both places rather than keep two different summary accessors. The state-dump and type-name calls stay as they are. In the trim decision, the "released" guard becomes !isBusy(), next to the existing isLocked() check, so a loader whose pool is mid-operation is left alone just as before. I still need to confirm that isBusy() on AdPoolLoader carries that meaning and is not merely a loading flag.

For cache reporting, the new reporter takes the whole AdPositionConfig rather than a list of arguments. So I'll write the cache state code into the config with setCacheState(i) and the reason with setMessage(reason), then call AdReporter.reportAdCache(positionConfig). I prefer this to adding another overload that mirrors the old signature, because the config object is what the reporter now consumes elsewhere. There is a catch. The reason is still computed here, but loaderSummary and the unit id are no longer passed explicitly. I need to check whether reportAdCache pulls them from the config itself, or whether they should be set on it too. Also, the config is now dereferenced directly, so a loader with no position config would fail at setCacheState. The early return only guards against a null adLoader. Whether getPositionConfig() can return null still needs a look.

The three places that flag a skipped or invalid loader move from reportError to reportAdCodeEvent(config, 1). They keep the same code and the same conditions. That covers the branch where the preferred loader is not the current one, the branch where the current loader was skipped, and the branch where the strict check finds the preferred loader invalid. Chaining on exhaustion goes through AdLoaderHelper.attach with the same two loaders, and only when a load manager exists. Otherwise the warning branch still logs.

In the insertion path, the code currently puts adLoader.getNext() into the skip-list set rather than the loader passed in. Under the new model the loader handed to the cache is the one to store. So next becomes adLoader itself, and the rest of that method continues to use next. I'll check the callers of that method for anything that relied on the successor being stored.

Tests should confirm several things. A cache event produces one reportAdCache call, and the config it receives carries the expected cache state and message. A locked, busy or destroyed pool loader leads to the same trim-or-release outcome as before. Inserting a loader stores that exact loader under its key. Each skip path emits reportAdCodeEvent with code 1 exactly once, and the current loader alone is not reported when it is the one returned.